The mandir home's info strip cannot load a card's details. Each card's fetch_meta names the service to call and the query params to send, but the app has no way to make that call. The strip should fetch and show each card's info from the service its fetch_meta names.

ApiService declares endpoints such as the own-god config at a fixed path under gw3/smbff. A strip card is different. The service to call comes from the card's own fetch_meta, and so do the query params. So a fixed @GET path and named @Query parameters won't work. I'm adding a bare @GET with @Url for the service and @QueryMap for the params. That matches how generatePresignedUrl already takes a full URL. I'm making it suspend and returning ResponseWrapper<Card?> rather than LiveData. The caller probably runs the fetch in a coroutine, switches dispatchers with withContext, and then redraws the strip once.

The fragment builds the map in getQueryMap. Params without a key are skipped and a null value becomes an empty string, so the map never holds nulls. Card needs importing from com.fennevia.model. A test should check that the service string reaches the request unchanged and that every map entry is sent as a query param. It should also check that a null card in the wrapper is handled without a crash.